When I search the supplier checklist and tick suppliers in the filtered results, the ticks are lost once the search is cleared. Suppliers I had already ticked also show as unticked while searching. Selection should stay consistent whether or not a filter is active.

The filter in SD_GenericSupplierAdapter walks filterArrayList, the unfiltered snapshot. For each supplier whose name contains the constraint (compared in upper case), it builds a fresh SD_Checklist_Supplier_Model and copies across only the ID and name. So a filtered row never shows the snapshot's selection. Ticking it changes the throwaway copy, and clearing the filter brings back the snapshot with nothing recorded. The cause is that the filtered list holds copies, not the models the snapshot holds.

I'll have matches reuse filterArrayList.get(i) itself, so both lists point at the same objects. Then selection flows both ways. An alternative is to copy the selected flag into each new model and sync it back on tick, but that needs write-back plumbing for no gain. The setSupplierID and setSupplierName calls that follow become no-ops, since they set the object's own values, and are harmless. A test should tick a row while filtered, clear the filter, and check that the row is still ticked, plus the reverse case.